When a TradPlus show fails, the deferred cache re-check is posted with the per-load callback of BaseAdLoader2.loadAd. That callback cannot be traced back to the loader that created it, so the re-check cannot run. The runnable needs to reach the loader and call checkCache(true) on it.

Today loadAd builds its per-load listener as a plain anonymous AdLoadCallback. It closes over the ad, its start time and the chain list, but it exposes no public link back to the BaseAdLoader2 that made it. The r_2 runnable's kind 5, which is posted after a TradPlus show fails, receives exactly that callback and has to call checkCache(true) on the owning loader. With the callback as it is, kind 5 has no typed way to get there. I also want kinds 4 and 5 of r_2 back in play, with kind 4 reporting from BaseAdCache's cache.

I'll add a small public abstract static nested class that implements AdLoadCallback and holds a final holder field. The anonymous listener then extends it, passing this. That keeps every existing override and closure unchanged and avoids a separate listener field or widening the AdLoadCallback interface. Because the class is public and holds the loader, kind 5 can cast its target to BaseAdLoader2.AdLoadTimeoutTask and call holder.checkCache(true). The ActionRunnable branches that used the old loader property can go.

A test should check two things. First, the callback passed to adItem.load carries the loader as its holder. Second, running kind 5 re-checks that loader's cache.